The app driver that replays steps from -Dapp.steps cannot get through the page-numbers screen. It has no way to set a spinner's choice. It also cannot tap a row in a list that sits inside a dialog, because item: only finds a list by its id name in the activity. Options such as where the numbers go and their style are chosen that way, so a scripted run cannot reach the result the user would get. The driver needs steps that let a run choose spinner values and pick dialog list entries, and its header comment should document them.

Today item splits its spec on '#', finds the list with view(parts[0]) and clicks the position, as a RecyclerView or an AdapterView. The list inside an AlertDialog is built by the dialog. It is not a view I can name by id from the activity's layout, so view() cannot reach it. The new page-numbers test gets it with ShadowDialog.getLatestDialog() and getListView(), and the driver should do the same. I keep the item syntax and treat the name "dialog" as a reserved word for the latest dialog's list. Adding a separate step would mean a second copy of the click logic. The dialog may be a framework AlertDialog or an appcompat one, and both expose getListView(), so I check which one it is with instanceof. If no dialog is showing, getListView() is called on null and fails loudly; if it is some other kind of dialog, the appcompat cast fails loudly; either is fine for a driver. Any id that is not "dialog" goes through view() exactly as before.

For spinners I add a select:<id>#<position> step. It casts the found view to AdapterView and calls setSelection. A spinner's choice does not come from a tap on an item the way a list's does, so the item path is the wrong tool and a plain setSelection is what I want. A bad id or a view that is not an AdapterView will throw, which again just stops the run.

The Javadoc's step list gains both forms. To check the change, I run the driver over the page-numbers screen: open the position dialog with a click, then item:dialog#n, then select a style. I expect the resulting PDF's numbers to move the same way PageNumbersTest checks when it picks from the dialog's list directly.